Many of our Robolectric screen tests, such as LiveRoomTest, each carry their own private copy of the same two helpers. One runs the main looper for a short step. The other keeps stepping it until a condition holds or a timeout passes. Any change to the step size, timeout or failure message has to be made by hand in every test class, and the copies can drift apart. Every test class should use one shared definition with the same behaviour.

Right now LiveRoomTest has a private idle() that calls idleFor on the shadow of the main looper for 50 ms. It also has a private waitFor(what, condition) that loops until the BooleanSupplier is true. On each pass it calls idle(), and it calls fail("timed out waiting for " + what) once 10,000 ms of wall-clock time have gone by. PapersTest, TopicPayTest, JingZhunYaTiTest, OtherScreensTest, MineListsTest and UserScreensTest hold identical copies. I'm moving both helpers into a single final, non-instantiable class in the shared testing package. I'm keeping the names and signatures the same so that every call site stays untouched, and the static imports take over from the private methods.

I'm keeping the behaviour exactly as it is, step size and timeout included, so no test changes its timing. Once the helpers are gone, LiveRoomTest no longer needs the imports for fail, Duration and BooleanSupplier. I still need to check whether shadowOf and Looper are used elsewhere in the file before I touch those imports. No new test is needed. The existing suites serve as the check: they should compile and pass unchanged, and a condition that never becomes true should still fail with the same "timed out waiting for" message.